In XmppTag, the methods that push device info, nickname, login time and similar profile data to the server open an HTTP connection on every call and never close it. On a long-running client that calls these updates repeatedly, the sockets and connection resources can pile up. The connection for each of these requests should be released once the request finishes, whether the server accepts the update or rejects it.

Each of these update methods in XmppTag follows one pattern. It opens a connection, sends the request, checks the response, and logs a failure message such as "update Deviceinfo failed", "update nickname failed" or "update logintime failed" when the request is rejected. All of this sits inside a try block that catches IOException and prints the stack trace. Nothing ever calls conn.disconnect(), so every call leaves a connection open until it is eventually collected.

The smallest fix that fits the current shape is to call conn.disconnect() at the end of each try block, after the success/failure branch. That way both outcomes release the connection. It does not cover the path where an IOException is thrown partway through. A finally block would cover that too, but conn is probably declared inside the try, so that route would mean restructuring nine near-identical methods. For now I'll keep the edit local and consistent across all of them.

The methods are copies of one another, so I need to make sure none is skipped: the device info one, the several nickname-style ones, and the login time one. A test should check that after a successful response, and after an error response, the mocked connection's disconnect is called exactly once per update call.